The footer panel setup and its show/hide logic in the posts list screen are hard to read. The delete buttons are hidden with a bare numeric value and a comment explaining that it means "gone". The footer lookup carries a needless cast. In the show/hide method, the animation variables are named the opposite of what they do: the appearing animation is called "disappear" and vice versa. Behaviour should stay exactly the same, but the code should say what it means, so future edits to the footer don't go wrong.

In onCreate, the footer panel is fetched with findViewById and cast to View. That method already returns a View, so the cast adds nothing. Both delete buttons, bDelete and bDeleteAll, are then hidden by passing the literal 8 to setVisibility, with a comment explaining that 8 is View.GONE. I'll use View.GONE directly and cut the comment down to the intent, that both buttons start hidden. View.VISIBLE and View.GONE are already used later in the same class, so this matches the rest of the file.

In the show/hide method, when show is true and the panel isn't visible, it becomes visible and footer_appear is loaded into a local named disappear. The listener is attached to that one, so updateListPosition runs after the panel slides in. The hide branch loads footer_disappear into a local named appear. The names are simply swapped. I'll rename them to match the animation resources. The comment about only the appearing animation having a listener then finally reads correctly against the code.

None of this changes behaviour. The same resources load in the same branches, the listener stays on the appearing animation only, and the visibility values are identical. Nothing else in the file needs touching. A test, if any, would check that both delete buttons start GONE, that showing the footer makes it VISIBLE and fires the listener callback, and that hiding it makes it GONE without the callback.